MomentModel's delta listener assumes every incoming event is a DeltaEvent. The location controller delivers its pending updates as a plain ValueEvent, so handling those notifications fails with a cast error. Location changes should reach the moment model and be applied the same way delta events already are.

Right now deltaListener casts the event straight to DeltaEvent, reads its value and treats it as PendingUpdates. When allChanged or infoChanged is set, it reapplies the location offset to the moment before recording the updates. A ValueEvent carrying PendingUpdates breaks that cast, so a time-zone change coming from the location controller never gets handled. I could change the sender so it emits a DeltaEvent. Instead I'll make the listener accept both kinds: take the value from a DeltaEvent when it is one, and otherwise cast to ValueEvent and read its value. That keeps any existing DeltaEvent sources working. I also need to import ValueEvent.

Anything that is neither type, or a value that isn't PendingUpdates, will still throw. That's acceptable because both would be wiring mistakes. Other callers such as DaysLeftBadge now go through getters like getChangeEvent and getLocation().getCurrentInfo(), and those probably need matching updates elsewhere. For tests, I want to pin down that a ValueEvent with infoChanged reapplies the offset, and that a DeltaEvent still behaves as it does today.